In PlaylistMoveTask, the local variable holding the dragged song's ID is named `id1`, which says nothing about what it holds and reads poorly next to `secondSong.song.id`. It should get a descriptive name so the move logic is easier to follow. Behaviour must stay exactly the same.

The background task checks that both items are `SongPlaylistAdapter` rows. It casts the first to `firstSong` and stores its song ID in a local named `id1`. It then casts the second to `secondSong` and calls `PlaylistDatabase.moveSong` with the playlist ID, that first ID, `fromIndex`, the second song's ID read inline, and `toIndex`. The numbered name suggests a pairing that the code does not carry through, because the second ID never gets a local of its own. I am naming it `firstSongId` to match `firstSong` and `secondSong`. I am leaving the second ID inline rather than adding a matching local, since it is used once and the call stays readable.

This is a pure rename. The type check, the argument order passed to `moveSong`, and the catch that logs through `AppLog.logError` all stay untouched, so no edge case changes. Numbered locals in the now-playing menu task and the now-playing fragment get the same treatment alongside this, also without behaviour changes. No new test is needed. A move between two song rows still reaches `moveSong` with the same arguments, and any other pair is still ignored.